The parameters of many public methods on `CellStyle` are still called `a0`, `a1` and so on. In an IDE, in generated docs and in the Javadoc of `overlay` and `buildFormat`, nothing says what a caller should pass: a style to copy from, a workbook, a colour, or a flag value. Across the codebase, these placeholder names make the style API hard to read and review. Each parameter should have a name that says what it holds wherever the meaning is clear, and behaviour must not change at all.

Most of the value-storing members of `CellStyle` take placeholder parameters. The `copy...Border` and `copy...From` methods take `a0` and store it under a fixed string key. Setters such as `setUnderline`, `setWrapText`, `setApplied`, `setRotation` and `setMerged` put `a0` into `values` under `vkey(...)`. `hasBorder`, `setColor`, `setBackgroundColor` and `setFontColor` key on a workbook called `a0`. `overlay` and `buildFormat` read fields reflectively or directly from another style, also called `a0`, and their Javadoc talks about "a0". Nothing is broken. The names just tell a reader nothing.

I'll rename only where the type or the key makes the meaning plain. A `CellStyle` argument becomes `cellStyle`, a `Workbook` becomes `workbook`, a `java.awt.Color` becomes `color`, and a `RenderContext` becomes `renderContext`. A single boolean, int or byte setter parameter takes the name of the attribute in its key: `underline`, `wrapText`, `effectState`, `flag`, `rotation`, `lineStyle`, `solidFill` and so on. `setFromPattern` gets `fromPattern`, after its own name. For `setFontStyle` I'll use `bold` and `italic`. That is my best reading of a key-plus-value pair, though the code only shows the first going into the key and the second being stored. Where I can't tell the role, I leave the placeholder: the untyped `Object a0` of `applyColor`, and the `a1` of `setFillColor`, `setBackground` and `setFontColor`. The `setFillColor` comment still says "the colour a1", so keeping `a1` there keeps the comment true. I'll update the `overlay` and `buildFormat` comments to say `cellStyle`.

The other option would be to leave the signatures alone and describe each argument in Javadoc. That adds prose without fixing what the IDE shows, and the same placeholder cleanup is going on in sibling classes such as `ObjectValue`, `SheetStore`, `PreviewLayout` and `NodeRef`. Renaming keeps this file in line with them. Those classes also keep an `aN` where the role is unclear, so leaving some here matches that.

The trap is shadowing. Several new names match fields of the class: `applied`, `autoFormat`, `underline`, and `bold` and `italic` in `setFontStyle`. Inside those methods the bare name now means the parameter, not the field. That is what I want, because each body only uses the argument as the value to store, exactly as `a0` or `a1` was used before. No renamed body reads or assigns a field by a bare name that a new parameter now takes, so nothing starts pointing somewhere new. In `overlay` every use of the argument moves together: the null check, `flag.get(...)`, the side copy and the base-field copy. I also have to check that the local `flag` loop variable in `overlay` doesn't collide with the `flag` parameter of `setFlag`. It doesn't, because they are in different methods.

Nothing outside this method set needs changing. Parameter names aren't part of the binary signature, and callers pass arguments by position. The string keys (`"copyLeftBorder"`, `vkey("Underline")` and the rest) and the reflective field names that `overlay` uses all stay as they are. I'd still search the project for code that reads parameter names at runtime, such as anything compiled with `-parameters`. I don't expect to find any.

A test should pin down that behaviour is the same. `overlay` should copy a set side's type, width and colour and clear the side's flag when the type is -1, and `overlay(null)` should return without changes. `buildFormat` should map bold and italic to 1 or 0 and carry font size, underline and alignment. A few setters, `setApplied` and `setAutoFormat` above all because of the shadowing, should store their argument under their key and leave the fields of the same name untouched.